The My page test confirms that pictures have a real size after layout. It does not check two things users see on that page. A grid entry's cell, with its icon and title, can collapse to almost nothing. A sold-out recommended item's "sold out" mask may not match the height of the goods picture it is supposed to cover. The test should catch both regressions.

The test already serves the My page and the recommended goods list from a mock server. It lays the fragment out and asserts that each picture is at least 30 in width and height. None of the mocked goods is sold out, though, so the sold-out overlay never comes into play. The grid cell, item_main_layout, is also never measured. A layout that collapses the cell or sizes the mask wrongly would pass unnoticed. To exercise the mask, I mark the mocked goods row "Tea cup" with isSoldOut set to "1". That should make the adapter show relative_sold_out, though how it reads that flag still needs a look.

I then assert two things. First, the grid cell is at least 30 high, the same bound the test uses for pictures. Second, the mask's height equals the height of the imageview found through the mask's parent. Looking it up through the parent keeps the comparison inside the same list item rather than picking up some other imageview in the fragment. An exact equality says "covers" more precisely than a minimum height would. If the mask's parent does not hold the picture, the lookup returns null and the test fails. That is a fair signal the structure has changed. The similar cell checks going into the other screen tests suggest this is a broader sweep over layout sizes.